The export/import round-trip test only checks that the exported .ics file contains "END:VCALENDAR". It never checks what the user is told. An export could finish writing the file and still show the failure message, or show no message at all, and the test would pass. The test should confirm that the success message appears and that the failure message never does.

The test in MainActSearchTest drives export from the settings screen. It answers the ACTION_CREATE_DOCUMENT request with a file in the cache directory, then waits until the file is non-empty and contains "END:VCALENDAR". After that it wipes the stored event, re-opens the file and compares start, end and event type. Nothing checks the feedback the export path gives. The success and failure toasts (R.string.exporting_successful and R.string.exporting_failed) are the user-visible outcome, and a regression there would go unnoticed.

Robolectric's ShadowToast lets me ask whether a toast with a given text was shown. The toast probably comes after the write finishes, possibly posted from the worker back to the main thread. So I fold the success check into the existing waitFor condition rather than asserting right after it, which keeps the wait from racing the toast. The failure check is a plain assertFalse at the very end of the test, after the import comparison, so it also covers the rest of the test. Both texts come from app.getString so they follow the resources. The only other edit is importing ShadowToast.